DiggListFragment no longer fits the base fragment it extends. It still overrides the older presenter-factory and layout-id hooks, and at every call site it asks for its presenter with an explicit type argument. This keeps the digg (like) list screen from compiling. The fragment should use the current base-class contract so the list loads, retries and pages as it did before.

Today DiggListFragment extends BaseLoadingFragment<DiggListPresenter>, yet createPresenter returns a bare MvpPresenter<*> and the layout override is named getLayoutResId. Three places call getPresenter<DiggListPresenter>().loadDiggList(commentId, page): the retry handler that calls showLoadingView first, the load-more path guarded by hasMore && !loadingMore, and initial setup, which sends the request before showing the loading view. The base class probably now fixes the presenter type through its generic parameter. It probably exposes getLayoutId and a non-generic getPresenter(), so the old overrides no longer match anything and the type arguments are rejected.

The smallest fix is to follow the base class rather than cast. createPresenter should declare DiggListPresenter as its return type, and newPresenter(context) probably already produces one, though that needs a check. getLayoutResId becomes getLayoutId and still returns R.layout.layout_digg_list_content, and each call drops its type argument. The order of calls stays as it is, including the request going out before the loading view in setup. commentId still defaults to 0 when the argument is missing. Other fragments on BaseLoadingFragment, such as CommentDetailFragment, probably need the same review. A test should check that the fragment inflates its layout, loads on start, retries through the handler, and stops paging once hasMore is false, when it hides the footer.